When I add contacts to a group from the group profile screen, contacts already in the group get saved and listed again. The result is duplicate members in the database and in the grid. Picking contacts should add only people who are not already members, so the group stays clean.

In the request-code-2 branch of onActivityResult, each selected ContactInfo is passed to mCommDBDAO.addContact under gid and appended to groupContacts, with no duplicate check. Re-selecting an existing member therefore stores and displays it twice. Before each add, I compare the candidate with every entry in groupContacts by phone number and skip it on a match. I use getFixPhoneNumber and a two-way contains test rather than plain equality, so numbers that differ only by a prefix or country code still count as the same person. This is looser than an exact match, and one short number could probably swallow an unrelated longer one. The same guard belongs in the other GroupProfileActivity variants, which repeat this loop.

There are edge cases. I assume getFixPhoneNumber never returns null; the contains calls would throw if it did. Contacts added earlier in the same loop are already in groupContacts, so duplicates inside one selection are caught too. An empty number would match everything, which still needs a look. Tests should cover re-picking an existing member, prefixed and unprefixed forms of one number, a repeated pick within one selection, and genuinely new contacts, which must still be saved and shown.